The seek map that estimates a stream's bitrate from its file size and duration reports a value a million times too small: data bytes times 8 divided by the duration in microseconds gives bits per microsecond, not bits per second. Anything that relies on the bitrate gets a wrong figure. It should report true bits per second, and the seek map should work with the media3 seek map types.

Today `BitrateSeekMap` computes its bitrate as (fileSize − dataStartPosition) × 8 / durationUs, rounded half up, using `MathUtils.multiplyDivide`. Because the duration is in microseconds, the result is bits per microsecond. The comment's own example, 1,000,000 bytes over 4,000,000 gives 2, shows the problem. The result is kept only if it is above 0 and no larger than 2147483647; otherwise the sentinel -2147483647 stays. So a real stream likely ends up with a tiny bitrate, or with the sentinel once the value rounds to zero. The fix is to scale by 8,000,000 instead of 8. I use media3's `Util.scaleLargeValue` with `RoundingMode.HALF_UP`, which probably avoids overflow in the intermediate product better than multiplying first, since that product is now a million times larger. I also update the comment so its example gives 2,000,000.

The seek points now come from the shared `FragmentMessageListBinding` index, which implements media3 `SeekMap`, and `ActivityTracker` extends `SeekMap`. So `getSeekPoints` has to return `SeekMap.SeekPoints` and simply pass the call to the delegate; the old `StringUtils` import goes. The unknown-duration sentinel check stays as it is. Tests should check that 1,000,000 bytes over 4,000,000 µs gives 2,000,000, that rounding is half up, that an unknown duration keeps the sentinel, and that a bitrate above the int range falls back to the sentinel.